Opening a file from a non-activity context such as the application fails: the viewer is not started in a new task, so Android refuses the launch. Also, .docx files are sent with the old Word MIME type, so modern document apps may not be offered.

In openFile, the Android N and later branch assigns intent.flags = FLAG_GRANT_READ_URI_PERMISSION. That assignment replaces every flag already on the intent. Earlier code probably adds FLAG_ACTIVITY_NEW_TASK, which a start from a non-activity context needs, and the assignment wipes it out. Switching to addFlags ORs the read permission in and leaves the earlier flags alone. I prefer this to re-adding NEW_TASK after the branch, because the fix stays local and nothing else has to know the flag order. The FileProvider authority must still match the manifest, or getUriForFile throws and the toast shows.

The MIME table maps "docx" to application/msword, the same as "doc". The correct type is the wordprocessingml.document one, and that matches how pptx already uses its openxml type. I should check whether the table holds "docx" with more than one MIME type. A Robolectric test should open a file from the application context, take the next started activity, and assert ACTION_VIEW with both NEW_TASK and GRANT_READ_URI_PERMISSION set.